The custom tab bar's tabs can only be given plain text when they are created. Callers cannot change a tab's title once it is showing, cannot put an icon loaded from a URL before the name, and cannot choose the order tabs appear in. The bar also has no way to lay its tabs out again after such changes, and it does not restore the see-more button if it is missing. Callers used to a familiar tab-layout API also want to be able to create and look up tabs under names they already know.

Today a Tab only stores its text through setText2, which sets a field and returns the tab for chaining. Nothing writes that text into an already inflated binding, so a title change after display is not visible. On the bar, createTab(idCode) builds a Tab and getTab looks one up. Tabs live in the tabs map and their views sit in parentLayout next to the see-more view.

I'll keep setText2 as the single place that stores text. setTitle just delegates to it. updateTitle also writes to binding?.name, so a live tab refreshes. The icon goes on the name as a start compound drawable, loaded with Glide.with(mContext) into a CustomTarget. It returns early when the URL is null or empty, or when rootView or binding is null. That means it only has an effect once the tab's view exists, so I need to look at whether callers set it after inflation. Order is a plain int with a private setter. I'm making newTab and findTab thin aliases rather than renaming, so existing createTab/getTab callers keep working.

refresh sorts tabs.values by order, which is a stable sort, and moves each inflated view to the end of parentLayout in that order. It calls addSeeMoreButton only when seeMoreView is null. I still need to check where an existing see-more view ends up after the tabs are moved. A test should check three things: tabs with different order values end up in parentLayout in ascending order, updateTitle changes the bound name text, and an empty icon URL leaves the tab unchanged.